In TCString, the parameter and local names in addLn and removeDoppelLeerzeichen (s1, s2) say nothing about their roles, so the methods are hard to read and easy to misuse. Give them clear names. The behaviour of both methods must not change.

addLn(String s1, String s2) just forwards to add with a trailing newline. The first argument is a prefix and the second is the text, and the single-argument overload passes null in that first slot. Naming them pre and s makes the order plain at the call site and in the IDE. removeDoppelLeerzeichen reuses its parameter s1 as the changing result and keeps s2 as the previous pass. It loops, replacing double spaces with single ones, until nothing changes. With s1 and s2 you have to trace the loop to see which variable is which.

I rename only: s for the working string and vorher for the previous state, in keeping with the German names already in the class. Null and empty inputs still return early unchanged. Callers are unaffected because Java parameter names are not part of the signature. A test should pin down that null, "" and a run of four spaces become null, "" and one space.